In FileSyncClient, the branch that reads a packet body for the matching sequence is wrapped in a try/catch whose handler only rethrows the same IOException. The wrapper adds nesting and noise without changing behaviour. Remove it so the read path is easier to follow, keeping behaviour unchanged.

When sequence_recv equals sequence, the branch calls resetTimeout(). It then takes input.available(), adds it to bytesInMessage, and trims length if the message end has been reached. In that case it also resets bytesInMessage and sets expectingHeader. Finally it reads a chunk into responseBuffer, updates totalReceived and returns 0. All of that sits inside a try block whose catch does nothing but `throw ex`. That catch adds nothing. The method must already be able to throw IOException, or the rethrow would not compile, so dropping the try/catch leaves the signature and control flow as they are.

PacketReceiver and RankClient have the same redundant wrapper in their copies of this branch, so I'm cleaning those up the same way. RankClient's copy must keep its finalPacket handling and cmd return intact. I'm not touching the other-sequence branch that skips with readFully. No new test is needed. The existing read tests should pass unchanged, and an IOException from input should still reach the caller.